Two problems on the map screen. First, when the dialog refreshes the current location and the app has no location permission, enabling my-location throws and can crash the screen. Instead, the user should see a short message and the dialog should close normally. Second, the leak-detection marker is labelled "BARHOLE", but it should read "LEAK".

In the dialog handler that refreshes the current location, the code zooms the camera to 18 and calls mMap.setMyLocationEnabled(true). It then resets intOnLoad, reads Locations.currentLocation(hwmMapActivity.this) and, if that is non-null, passes it to onLocationChanged. Without location permission, setMyLocationEnabled throws a SecurityException, and nothing catches it, so dialog.cancel() is never reached. I want to wrap only the permission-dependent part, from setMyLocationEnabled through the onLocationChanged call, in a try that catches SecurityException. In the catch I show a short Toast saying the app lacks location permission. The zoom stays outside the try and dialog.cancel() stays after it, so the dialog always closes. A runtime permission request would be nicer, but this dialog is probably not the right place to start that flow. Swallowing the exception with a message is the smallest safe fix.

Separately, in the marker bitmap drawing, the "Tap to Remove Leak Detection" branch draws "BARHOLE" at (20, 15). It should draw "LEAK". The VALVE branch still draws "CLOSED". A test should revoke location permission, trigger the refresh, and check for the toast, no crash, and a dismissed dialog. It should also render a leak-detection marker and check its label reads "LEAK".